BreathChartSettingsDialog is hard to follow. The flag that tracks whether the combined breath chart is selected has a name about quadratic interpolation, which has nothing to do with what it means. The code that returns to the home screen also reads the activity twice for no reason. Please make both read clearly without changing what the dialog does.

The dialog reads user pref 26 and sets a boolean to true when that value is not "t". The comment already says this means the separate chart is not selected, so the combined option is the default. Yet the variable is called quadratic_interpolation, and the branch that checks rb_separate reads as "if not quadratic interpolation". I'll rename it combinedSelected so that the negated check says what it does: when combined is not selected, check the separate radio button, uncheck the combined one and clear ll_combined's background. The logic stays exactly as it is. A pref of "t" still selects separate, and anything else, null included, leaves the layout's combined default.

In the path that goes back home, dialog.activity is read into activity and then again into activity2, with the same null check each time. I'll use the single local for both setting currentFragment and calling showFragment. Both stay guarded, so a null activity still skips both steps. A test should pin that pref "t" checks rb_separate and other values leave the default.